When the update-assessment screen is recreated, for example after rotation or after the app is restored from the background, it loses the employee and the saved line items it was opened with. The screen then behaves as if it had no assessment. Submitting more than once in the same session is also wrong: line items saved earlier lose their identifiers, and they are no longer marked as deleted correctly. The screen should keep the assessment it was opened with across recreation, and every submit should match against the full set of saved line items.

Today onCreateView reads the employee map and the saved line items from getArguments() only. The comment there says the arguments are cleared after they are read, so a later onCreateView for the same instance finds nothing. That is fine for the first inflation. When the system recreates the fragment, though, empMap and itemList never come back, and the screen runs without the assessment it belongs to. Nothing is written to the saved-state bundle, so there is nowhere else to recover them from.

The second problem is in the submit path. The matching loop walks itemList and, when a saved item matches a current list item by Category_Name plus list name, it copies the line-item identifier and removes that saved item from itemList. After matching, whatever is left in itemList goes out with Delete_Indicator 1. This works once. Because itemList itself shrinks, a second submit sees only the leftovers. Still-rated items then get no identifier, and some deletions are sent again. If I start persisting itemList into saved state, that shrunken list would be what survives recreation, which makes things worse.

My plan is to override onSaveInstanceState to put empMap and itemList into the bundle under the same keys the arguments use. onCreateView then prefers savedInstanceState and falls back to getArguments(). Reusing the keys means the existing containsKey("employeeMap") check and the reads need no change. I am not going to stop clearing the arguments instead. That clearing looks intentional, and saved instance state is the proper channel for recreation. In the submit path I will make a working copy of itemList, remainingItems, and use it for matching and removal. The removal-then-break pattern stays valid on the copy, and the "mark the remaining line items as deleted" loop has to iterate remainingItems as well. itemList then stays the unchanged record of what was saved, so the comment about later steps shrinking it has to be updated.

I will only write state when empMap.size() > 0, so a fragment that never received an assessment saves nothing and still falls back to arguments. That check assumes empMap is never null when onSaveInstanceState runs. I still need to confirm where empMap is initialised before relying on it. Both collections are HashMap and ArrayList of HashMap<String, String>, so putSerializable accepts them directly.

A test should open the screen with an assessment, recreate it, and check that the same employee and line items are present. It should also submit twice in a row and check two things: every still-rated item carries its saved Employee_Development_Assessment_Line_Item_Identifier both times, and only the unmatched saved items are sent with Delete_Indicator 1 on each submit. A last check is that itemList keeps its original size after a submit.